When a screen opens, or configuration is retried, without a data connection, the user is not reliably told that they are offline. The code calls onCreateDialog(0) directly, so nothing may appear. Every offline path should show a clear no-connection alert instead.

In onCreate, when amberUtils.isDataConnected returns false, the code calls onCreateDialog(0) and skips ConfigureTask, which leaves async_configure null. The result handler for request code 2 does the same through mAmberUtils. Calling onCreateDialog directly only builds whatever dialog the override returns. It never shows it, so it is probably a silent no-op. The offline user gets no feedback. I could switch to showDialog(0), but that API is deprecated, and it would still rely on each activity overriding onCreateDialog correctly. The same pattern appears in the engine, mechanics, incident, rename-trip, reminder and shield-zone screens, so one shared helper keeps them all consistent.

My plan is to call InternetAlert(this) on the utils object at each of these spots and update the comments that still talk about dialog 0. async_configure stays null offline, so its null-tolerant uses must stay as they are. A test should run the screen offline and check that a visible alert appears and that no configure task starts. It should do the same for the requestCode 2 path.